Several adapters and fragments load drawables and colors through an opaque helper, `e0.b_2`. It hides what each call does and ties the code to an unclear dependency. The same lookups should go through the standard AndroidX resource API, so the fallback thumbnails and styling are readable and maintainable.

In `Adapter_ExpandableList`, the Picasso callback's `onError` sets the view's background to a fallback thumbnail. It picks `ic_image_thumb_small` when the type is "image" and `ic_video_thumb_small` otherwise, then logs the exception. The drawable is fetched with `e0.b_2.e(context, id)`. The name gives no hint of what the call does, though its use as a drawable-by-id lookup matches `ContextCompat.getDrawable`. I'll swap in `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. This keeps the same arguments and makes the intent obvious. I don't want to write a local wrapper, because that would only rebuild the unclear indirection.

The same pattern shows up in the sibling exam adapters and fragments. There and in other adapters, `b_2.c` maps to `ContextCompat.getColor`, and the Picasso `.j`/`.d` calls become `placeholder`/`error`. Those files need the same treatment, and any now-unused `e0.b_2` imports should go. A check should confirm that a failed load still shows the right small thumbnail for image versus non-image types and still logs the error.